VisibilityFrameLayout only accepts its video resume indicator as an LMCommonImageView, so callers with an ordinary ImageView cannot attach one. Any image view should work as the resume indicator, making the layout easier to reuse in other screens.

The videoResumeImage field and its setter setVideoResum are both typed as LMCommonImageView. That ties the layout to one custom view class, even though the layout probably only needs basic image view behaviour from the indicator, such as toggling visibility. I plan to widen both the field and the setter parameter to ImageView. Keeping the custom type and overloading the setter is the other option the code suggests, but it would leave two entry points and a field that still cannot hold a plain view. Widening is the simpler fix, and assuming LMCommonImageView is an ImageView subclass, current callers still compile unchanged.

Before I widen the type, I still need to check the rest of the class for any use of videoResumeImage that calls LMCommonImageView-specific methods. Such calls would stop compiling or would need a cast. I also need to make sure ImageView is imported. Since the field is public, I should look for external code that reads it as LMCommonImageView. A test should check that a plain ImageView passed to setVideoResum ends up stored in videoResumeImage, and that visibility handling still reaches it.